The ClassDetailActivity tests that open a class from the section list have their own inline code for selecting and clicking a row. It differs from the helper SectionListActivityTest already uses. That duplicated path can be flaky and drift from the tested behaviour. These tests should open a row exactly the way the section list tests do, so both suites share one reliable way of clicking a row.

Right now the helper in ClassDetailActivityTest builds a SectionListActivity and waits for the adapter to hold more than `row` items. It then calls `rows.setSelection(row)`, waits until the focused child's adapter position equals `row`, and calls `performClick()` on `getFocusedChild()`. SectionListActivityTest already has a `click(activity, position)` helper that runs its own `select` and then clicks `findViewHolderForAdapterPosition(position).itemView`. That targets the view holder for that exact position rather than whatever child has focus. Keeping two versions of this means any fix to one silently misses the other.

I'll make `click` public in SectionListActivityTest, import that class here, and replace the three inline lines with `SectionListActivityTest.click(list, row)`. I keep the adapter-count wait before the call, so the rows exist before the shared helper selects one. I also keep the existing checks after the click: wait for `peekNextStartedActivityForResult()` to be non-null, then build ClassDetailActivity from that intent. Both test classes probably sit in the same test source set, so the cross-class call should compile. That is worth confirming.